The start screen's image slideshow keeps running after the screen is gone. Its timer thread is never stopped, so closing or destroying the screen leaves a live background thread that keeps cycling images and holds on to the screen's bitmaps. Repeated visits pile up leaked threads and memory. Leaving the start screen should stop its slideshow completely, so that no timer thread outlives it. A test should show that the slideshow's thread ends once the screen is destroyed.

Right now `setup()` in CoreActivity creates a `Timer` as a local variable and schedules a fixed-rate task every 1500 ms that shows the first image and moves it to the end. Nothing keeps a reference to that timer, so nothing can cancel it. A `java.util.Timer` runs on its own non-daemon thread, which survives the activity and keeps the task, the ImageView and the bitmaps reachable. That is the leak.

The fix is to make the timer a field and cancel it in `onDestroy()` after calling super. I prefer `onDestroy` over `onPause` or `onStop` because the timer is only created in `onCreate` through `setup()`. Cancelling any earlier would need a matching restart in `onStart`/`onResume`, and that is a larger change to the slideshow's start-immediately behaviour. `timer.cancel()` ends the timer thread once its current task finishes, which is enough here. `onCreate` always runs `setup()`, so the field should be set whenever the activity is destroyed.

For the test, I record `Thread.getAllStackTraces()` before building the activity with an `ActivityController`. After `setup()`, I pick the new thread whose name starts with "Timer-", since that is the default name for Timer threads. Then I destroy the controller, join the thread with a 2-second limit, and assert it is no longer alive. There is a side effect to deal with. The existing timed slideshow test measures elapsed time and the sequence of images shown. If it happens to be the first test to launch the activity, the one-off setup cost could push it past its first tick. To avoid that, I build and destroy the activity once at the start of that test to warm things up, and that destroy also cleans up after itself now.